The script-driven test host (AppHost) does its own "type" and "pull" work instead of going through the app driver (AppDriver). For typing, it casts the view to TextView, sets the text and idles. For "pull up", it carries a private helper that scrolls the list inside the frame to its last row and then pulls. AppDriver already has typing and pull-up, but only for a view id, or for the screen's default pull-to-refresh frame. Scripts and tests should share one implementation, so that typing into a given field and pulling up a given frame act the same in both places.

Today the "type" command in AppHost resolves the n-th visible view with the id. It casts that view to TextView, sets the text and calls app.idle(), which is the same thing AppDriver.type(int, String) does after a find. The "pull" command calls a private pull(View, boolean). When up is true, that helper walks the frame's children and calls setSelection on the last item of any AdapterView. In every case it then idles the main looper for 100 ms and calls app.pull(frame, !up). AppDriver.pullUp() does nearly the same for the default frame, but it goes through list() and its adapter instead of the frame's own children. So the logic lives in two slightly different copies.

I'll give AppDriver overloads that take a View: type(View, String) and pullUp(View). The id-based type and the no-argument pullUp delegate to them. pullUp(View) takes the child-walking version from AppHost, because that works for any frame, not only the one that holds include_ptr_lv. AppHost then calls these overloads and its private helper goes away, along with the ViewGroup and TextView imports.

One detail needs care. The old helper also idled 100 ms before a plain downward pull. Now a down pull calls app.pull(frame, true) directly, with no idle first. I should check that the screens scripts pull down on don't rely on that pause. A script test that types into a repeated row field by index and pulls up a list to its next page should still pass. TrainTest's script-based evaluation flow, which checks the printed toasts, covers part of this.